In the JSON adapter for TracksResponse, the field holding the adapter for lists of Track is named as if it handled a nullable list of strings. It actually reads and writes non-null lists of Track for both the "tracks" and "likes" keys, and a null value for either key throws. The misleading name makes the null-handling rules harder to follow and invites mistakes when someone edits this hand-maintained adapter. The name should say what the adapter really handles. Serialization and deserialization behavior must stay exactly as it is.

The adapter keeps one JsonAdapter<List<Track>> field, built from a parameterized List-of-Track type under the "tracks" name. The same field decodes both option index 1 ("tracks") and index 2 ("likes"). In each case a null result throws Util.unexpectedNull, and the matching bit is cleared in the mask so that only an absent key falls back to the default. toJson writes both lists through the same field. The field's name, listStringNullableAdapter, is wrong on two counts: the element type is Track, not String, and the adapter is treated as non-null, since every call site rejects null. A reader who trusts the name could assume null lists are accepted, which the comment above the "tracks" branch says is not the case.

The fix is a plain rename to listOfTrackAdapter, applied to the declaration, the initializer in the constructor, both reads in fromJson and both writes in toJson. I could instead split it into two adapters, one per key, since the name passed to moshi.adapter is "tracks" even though "likes" uses it too. That would add a second adapter lookup for no behavioral gain, and the existing comment already records that the single adapter serves "likes". So I keep one field and only change its name. I am also not touching the "Nullable" naming of nullableTrackAdapter or nullableStringAdapter, because their types really are nullable.

No semantics change. The adapter type, the moshi lookup arguments, the null checks and the mask constants 0xFFFFFFFD and 0xFFFFFFFB all stay the same. Nothing outside the class should reference a private field, but I will still check the project for stale mentions in comments or docs.

Tests should pin the existing behavior. A round trip of TracksResponse should keep both lists. An explicit null for "tracks" or "likes" should throw. An absent key should produce the default.